The device-menu click handler in the Vallador history screen builds its popup through short, unclear names (`c0`, `t()`, a field and a method both called `b`, a field `d`) instead of the standard AndroidX `PopupMenu` calls. That makes it hard to read and brittle against library updates. It should use the readable public API and still show the same menu and handle item selection the same way.

Today `PopupMenuClickListener.onClick` creates a `c0` with `fragment.t()`, the anchor view and `R.style.popMenu_style`. It inflates `R.menu.main_jiahao5` into `popup.b` using the inflater from `fragment.t()`, calls `popup.b()`, assigns `popup.d` a new `MenuItemSelectListener`, and calls `popup.b()` again. Reading the usage, `c0` behaves like `androidx.appcompat.widget.PopupMenu`. From that I map `t()` to `getActivity()`, the `b` field to `getMenu()`, the `b()` call to `show()`, and the `d` assignment to `setOnMenuItemClickListener`. I prefer the public accessors to writing to a field directly, because they are the supported way in and they say what they do.

This cannot be done in isolation. `MenuItemSelectListener` currently implements `c0.b_2`. It has to implement `PopupMenu.OnMenuItemClickListener` instead, or the setter won't compile. Its own `t()` calls and intent-builder `a()` calls need the same treatment, and other fragments probably still use `t()` and need a look too. The call order stays as it is. `getActivity()` can return null if the fragment is detached, just as `t()` presumably could. A test should check that a click shows a popup holding the `main_jiahao5` items and that picking one reaches `MenuItemSelectListener.onMenuItemClick`.